The boolean that ProgressColumnContent takes and forwards to CountdownStatusRow is called "compact". That name suggests it controls layout density, but it does not govern compactness anywhere in this column. Readers misread what the flag means and where it matters. Its name, and the comments describing it, should say what it actually represents, with behaviour unchanged.

ProgressColumnContent holds an event and a boolean field named compact. In invoke, the only use of that boolean is building CountdownStatusRow for the status row, which is wrapped via c0.b_2.c and WidgetKt.f. The padding, the 12-unit gap spacer and the bar modifier never read it. The class comment and the inline comment already say the flag reaches only the status row, so "compact" misleads: the value marks the status row as active, not a denser layout. I am renaming the field, the constructor parameter and both comments to "active". I am not adding a separate compact-mode flag or touching the layout values, because that would change what gets drawn.

The public field changes name, so any other code that reads ProgressColumnContent.compact would break. I need to search for such readers. Callers that only pass the value positionally to the constructor are unaffected. CountdownStatusRow's own parameter naming probably deserves a look for consistency. A test should confirm the status row receives the same boolean it did before, and that the rendered padding, spacing and bar output are identical for true and false.